Some pictures fail to show in the message screens. In the messages list, a sender's avatar is sometimes missing, especially when several rows need the same picture at the same moment. In the helper screen, row icons can stay blank too. There is also a refresh bug in the helper screen: when more than one new message arrives, pulling for newer items works once, but the next pull for newer items brings back messages that are already listed. Every row should show its picture, and repeated refreshes should never duplicate messages. The tests should cover all of this.

In the helper activity, the refresh callback walks the returned messages and tracks `lastId` and `firstId`. The `firstId` condition is `firstId.equals("") || after==1`. So on a refresh for newer items, `firstId` is overwritten on every pass and ends up holding the last id in the batch, not the first. With only one new message the two are the same, which is why the existing test, with one arriving message and a count going to 5, never caught it. With two or more new messages, `firstId` lands on the older one. The next "newer" request then starts from that id and fetches the newest message again, so it gets added twice.

My fix is to let the loop set `firstId` only when it is still empty. After parsing, when `after==1` and the batch is not empty, I take `messages.get(0).getMessageId()`, since the newest item comes first. I considered reversing the loop or comparing ids inside it. Reading the head of the parsed list after the loop is simpler, and it leaves the `after==0` path alone. That path still uses `lastId` and appends older items.

To test this, `arrive` has to place messages at distinct times. Right now it always stamps a copy one minute ahead. I'll give it a minutes argument and multiply by 60000L, so the arithmetic stays in long. The existing caller passes 1, and the helper test adds m116 at one minute and m117 at two. After one refresh the list should have 6 items, with "最新的提醒" at position 0, "新的提醒" at position 1, and the date label "今天". A second refresh for newer items must add nothing. The following refresh for older items then settles, and the count must still be 6 with the dialog closed. The second newer-refresh is the real regression check: with the old logic it would fetch m117 again.

The pictures are the other half. Avatars in the message list go missing when several rows ask for the same picture at once. The image loading code probably drops or overwrites concurrent requests for the same key, so only one view gets the bitmap. That still needs a closer look in the loader before I change it. Whatever the fix is, the test should state the outcome, not the mechanism. For the first page of cards I build each row through the adapter's `getView`. I skip the "我学小助手" system sender, which is probably shown with a fixed image and not a loaded avatar. Then I wait until every `R.id.logo` has a drawable. Creating the views back to back makes the same-picture requests overlap, which is the case that failed.

In the helper screen I do the same for the first four rows' `R.id.pic` and wait until every icon has a drawable. Using `waitFor` rather than asserting at once allows for loading off the main thread, without guessing at timings.

Separately, the file name in the email dialog should be drawn in the dialog theme's `textColorPrimary`, so it is readable on the dialog background. That test obtains the attribute from the dialog's context, compares it with `getCurrentTextColor()`, and recycles the TypedArray afterwards. These tests need the `ImageView` and `TypedArray` imports.